Several private helpers in the activities use single-letter parameter names that say nothing: `i` in MainActivity's tab methods, `b` in TemplateEditActivity's visibility toggle and in the permission-rationale check in SettingsActivity. Readers have to trace call sites to know what they mean. The names should describe their meaning, with no change in behavior.

In MainActivity, `setselect(int i)` sends the "切换tab" broadcast with `select_tab` set to true, gets the fragment manager, opens a new `ftran` transaction and forwards `i` to `setTab(int i)`. That method resets all indicators and switches on `i`, where case 0 is the template tab. The doc comments already call the value a tab, but the parameter name does not. I'll rename it to `tab` in both methods. Call sites pass the value by position, so they need no change.

The same pass covers `setViewVisibility(boolean b)` in TemplateEditActivity, which becomes `visible`. It also covers the local `b` holding the `shouldShowRequestPermissionRationale` result in SettingsActivity, which becomes `showRationale`. A pure rename keeps the logic and the order of the broadcast and transaction calls exactly as they are. No test is needed beyond making sure the build compiles and tab switching still selects the same tab.